This activity and its neighbours in the seller, commodity and goods-detail screens will not compile. Their imports point at AndroidX, a renamed material-dialogs package, and `com.alrezo.tornado` utility paths. The project actually builds against the support library, afollestad material-dialogs, and the flat `com.alrezo` packages. Imports need to match the real build so the app compiles again.

Right now this activity imports `NonNull` and `AppCompatActivity` from AndroidX. It takes `DialogAction` and `MaterialDialog` from `com.rename.materialdialogs` and `ToastUtil` from `com.alrezo.tornado.utils`. In the sibling files some of the project's own classes already live under `com.alrezo` (for example `com.alrezo.contract`, `com.alrezo.presenter`, `com.alrezo.view`), though their UI widgets still come from AndroidX. So these imports probably do not resolve against the current dependencies. The fix is to point each import at where the class really lives. The support-library equivalents are `android.support.annotation.NonNull` and `android.support.v7.app.AppCompatActivity`. The dialogs come from `com.afollestad.materialdialogs`, and the toast helper from `com.alrezo.utils.ToastUtil`. I could migrate the whole build to AndroidX instead, but that is a far larger change.

`com.alrezo.tornado.R` stays as it is, because the R class still lives under that package. The other files need the same remapping. Some also switch from calling `getContent().getMerchantID()` to reading the `content.merchantID` fields directly, which I should check against the user bean. The real test is a clean compile, and opening this screen to confirm the dialogs and toasts still appear.